The app's side-menu container (left menu, right menu, content on top) has no test, so nothing checks that it actually opens and closes. It should open from a call and close from a tap on the strip of content left visible. A long horizontal swipe on the content should open the menu on the side it moves away from, a short drag should leave things as they are, and toggling should close whatever is open. The opened and closed listeners should each fire once per transition. Every activity built on this container depends on it, so a regression here breaks navigation across the app.

The widget test class builds views directly against a context and checks behaviour through a log string. The existing click-ordering test, for example, expects "RLM". The sliding menu is not exercised there. It is a plain ViewGroup with three FrameLayout children added in the order menu, secondary menu, content. So child 2 is the content layer, and I can measure and lay it out by hand without starting an activity.

The menu animates with a ValueAnimator over ANIMATION_DURATION, which is 250 ms, and Robolectric does not run that on its own. After every call or gesture I idle the main looper's shadow for one second so the animation and its listener callbacks finish before I assert. I want to test the outcome, not the internals. So I check isMenuShowing or isSecondaryMenuShowing, and the content's translationX, which should be the menu width when open. The menu width is the layout width, 480, minus the behind offset read from R.dimen.slidingmenu_offset, and it is negative when the right menu is open. I could go through the sliding fragment activity, but constructing the view directly keeps the test small and avoids the activity lifecycle.

For gestures I add a small swipe helper. It sends five events 20 ms apart: DOWN, three MOVEs and UP, interpolated from fromX to toX at a fixed y of 400, then idles the looper. A swipe whose start and end are both 450 is effectively a tap, and 450 lies on the strip of content still visible when the left menu is open. That tap must close the menu.

From the closed state, 400 to 100 is a long leftward drag. In LEFT_RIGHT mode with TOUCHMODE_FULLSCREEN it should open the secondary menu. The 200 to 300 drag is short, and it must not change the state. The last step is toggle, which must bring the content back to translationX 0.

The listener log pins down the count. Show opens (O), the tap closes (C), the swipe opens the right menu (O), the short drag adds nothing, and toggle closes (C), giving "OCOC". This also confirms that one opened listener serves both sides, and that a drag that snaps back to the same state fires nothing. The main things to watch are slop and threshold. Both the tap and the short drag have to fall on the side of the touch slop and snap logic that the comments describe, so if the test flakes, I should look at how the widget decides between a tap, a short drag and a real swipe.